Wherever the library and search pages refresh a list, the code casts the result of getRefreshableView() to ListView even though it is already typed as a ListView. The casts nest inside two more casts, which makes these one-line adapter refreshes hard to read. In several small listener and task classes, the casts are also the only reason the ListView import exists. I want these redundant casts and the imports that become unused cleaned up across the pages and their helpers, with no change in behaviour: the same adapter gets unwrapped and refreshed in the same situations.

Every place that refreshes one of these lists does the same thing. It takes the pull-to-refresh widget (singleMusicList, folderList, singerList, albumList, or a page's listView) and calls getRefreshableView(). It casts that result to ListView, then casts getAdapter() to HeaderViewListAdapter, unwraps it, casts the inner adapter to SelectableListAdapter and calls notifyDataSetChanged(). initSingleMusicTab does a lone ListView cast before attaching the long-click listener. The ListView cast is only noise if getRefreshableView() is already declared to return ListView, so before touching anything I need to confirm the declared return type for every field involved. Probably it comes from the list widget being a pull-to-refresh list specialised for ListView. If any of these fields is typed as a more general base, dropping the cast would break the build.

I am only removing the ListView cast. The HeaderViewListAdapter and SelectableListAdapter casts stay, because getAdapter() really does return a general ListAdapter, and the comments in these classes rely on the header wrapper being present. I could pull the unwrap into one shared helper, since the same chain appears in many classes. But that is a larger refactor that changes structure across several files, and this cleanup only needs to leave each call site shorter without altering what it does. Keeping each expression in place also keeps the surrounding guards intact: the isShowing() and current-tab-zero check, the isShowing() check in the search page, and the null check on listView in the category page.

Behaviour should be identical. The same object is used, the cast that goes away could never fail, and the remaining casts still fail the same way if the adapter is not wrapped or initSingleMusicTab has not run. In this class ListView is still needed for the local variable in initSingleMusicTab, so its import stays. In the small classes (the append tasks, the select-all and add-all click listeners, and the item click and check listeners), ListView was referenced only by the cast, so the import becomes unused and goes too. I should search the rest of the project for the same cast pattern so none is left behind.

There is nothing functional to test. The build compiling cleanly without the casts is the real check. A useful test would still pin the refresh path: with a list whose adapter is wrapped in a HeaderViewListAdapter around a SelectableListAdapter, triggering one of these refreshes should reach the wrapped adapter's notifyDataSetChanged(). The page-visibility conditions should keep it from firing when the page is hidden.